The message handler in ThreadWork stops the heartbeat in two places with slightly different logic: the "online" path cancels it but leaves the reference set, while the "offline" path also clears it. This should behave the same way everywhere. Tidy the related clutter too: the one-item list helper is verbose, and there are unused imports.

For message 260, the current code cancels `heartBeat` if present, stores `onlineParams`, uploads "online" and calls `scheduleHeartBeat()`. For 261 it cancels and also nulls `heartBeat` before uploading "offline". The two paths differ for no clear reason, so I'm moving both into one `stopHeartBeat()` that cancels with `cancel(false)` and clears the field. In the online path the field then becomes null before `onlineParams` is stored, the "online" upload runs and `scheduleHeartBeat()` runs. That method probably assigns a fresh future, but I still need to check that it doesn't read the old reference. While here I'm dropping the unused `JSONException` import.

`single()` builds an `ArrayList` to hold one map, substituting an empty `HashMap` for null. `Collections.singletonList` does the same job more directly, but the list it returns is immutable. So I need to check that `upload` and anything it hands the list to never add or remove entries. A test should cover three things: an online message followed by another online message leaves only one heartbeat running; offline after online cancels the heartbeat and clears it; and `single(null)` gives a one-element list holding an empty map.